The click listeners still run their null checks through the project's own KotlinIntrinsics helper in the hcesdk runtime package. These checks should go through the standard Kotlin runtime's Intrinsics class instead, so they behave the way normal Kotlin-generated checks do and don't rely on a project-specific copy.

In WindowClickListener's default branch, the target is cast to CategoryPopupWindow. It is then checked with KotlinIntrinsics.checkParameter under the name "this$0" before dismiss() runs. Several other listeners use the same helper the same way: DatePickerClickListener, ActivityClickListener, UploadClickListener and VoucherClickListener. They also call its throwUninitialized and checkNotNull. The plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The "this$0" argument, the "throw null" after each throw helper, and the surrounding logic all stay the same. Each file also needs its import swapped.

I am mapping each call one-to-one rather than removing the checks. That way the null-handling behaviour stays where it is. Once no caller is left, the KotlinIntrinsics helper can probably be removed, but I still need to search for other users first. A test should pass a null target and check that the standard Kotlin exception is thrown. A second test should check that a non-null CategoryPopupWindow is still dismissed.